The pep survey presentation steps build their result messages through an unclear helper, `kotlin.collections.s` with method `e`. Readers cannot tell what it does. The steps should use the standard, readable Kotlin collection API for single-element lists, so the code is understandable and less brittle.

PepSurveyFirstStep builds its result through the factory call. It passes the error description and a single ProcessResultNavigationMessage, and each goes through `s.e(...)` from `kotlin.collections.s`. The name is unclear. From how it is used, it probably wraps one value into a list. Anyone reading this has to guess that, and a name like this could also stop resolving against the Kotlin stdlib the project uses. I want to replace it with `CollectionsKt.listOf`, which is the standard Java-visible entry point for Kotlin's single-element `listOf`. That keeps the same shape of argument the factory expects.

I'm not rewriting the list construction some other way, for example with Java's own list helpers. The consuming model presumably expects a Kotlin List, and `CollectionsKt.listOf` maps directly onto that. PepSurveySecondStep has the identical pattern for its success description and reload navigation message, so it needs the same swap. Other files that import `kotlin.collections.s` still need a look. A test should check that each step still produces a one-item description list and a one-item navigation list with the reload label.